Navigator's screen-opening methods now expect the model classes from the network model package, such as Receipt, Production, Goods and Station. The coupon order reply still passes the old data-package Receipt to the purchase confirmation screen. It needs to hand over the matching model, or that screen can't receive the receipt.

In CouponOrderResponseListener, a successful reply gives a receipt. If its state is 3, the listener shows the "使用优惠券支付成功" tip. Otherwise it passes the receipt straight to Navigator.toPurchaseConfirmActivity, and in both cases it then calls onBackPressed. The receipt here is the legacy type. The navigation entry points are probably moving to cn.bratevel.gohealth.module.network.model types, so the old object no longer fits. Writing a field-by-field mapper would be brittle. Both classes presumably mirror the same server JSON, so I serialize the receipt with JsonUtils.toJSONString and parse it back with JsonUtils.fromJson into the new Receipt. The other listeners get the same conversion, so I copy that pattern. The state check stays on the old object, and the back press still runs afterward.

The catch is that the round trip only carries fields whose names and types match between the two classes. I still need to check that the new Receipt has every field the confirmation screen reads. A null receipt should probably come through as null, but I haven't verified that. A test should build a legacy receipt whose state is not 3, confirm that Navigator receives an equivalent new-model Receipt, and confirm that the state-3 case still only shows the tip.